The signed-in user's data classes sit in a "session" package and are read through a method named getUserData. The user model and its repository should live together under a user-focused package with a simpler read call. That way, logout, ranking and the other callers all use one consistent place to read the stored user.

LogoutHelper imports UserData and UserRepository from the session package. It reads the stored user through getUserData in two places: once in the constructor to fill its session field, and again in performLogout to check isLoggedIn before it revokes the Facebook token. UserData and UserRepository are moving to the user package, and the repository's read method is becoming getUser. So this file will not compile until its imports and both call sites follow. The behaviour stays the same. The repository still reads from the "UserSession" preferences file and returns an empty user when signed out, and isLoggedIn still means a non-blank userId.

I'm keeping this a pure rename and not restructuring how LogoutHelper fetches the user. For example, it constructs a fresh repository in performLogout rather than reusing the session field, and I'm leaving that alone. Every other caller of the old package and method probably needs the same update, and I'll search the project for leftover session imports. A test should confirm that logout still runs only when a user is stored, and that a signed-out user skips the logout branch.